Three test classes each carry their own private copy of the helper that presses an AlertDialog button. Two of them also carry their own copy of the helper that opens a Tabs options menu and picks an item. These copies have drifted apart. The MonitorTest versions never idle the main looper, so work that a click or menu pick posts may not have run when the next assertion checks. Tests should drive dialogs and menus through one shared helper that behaves the same everywhere.

Today LoginTest and TabsTest each have a static click that performs the button click and then idles the main looper. MonitorTest has its own click that casts a Dialog to AlertDialog and only performs the click, with no idle. For menus, TabsTest calls its key helper with KEYCODE_MENU, performs the panel action, idles, and returns the latest AlertDialog. MonitorTest instead dispatches MENU down and up on Tabs, performs the panel action, and returns nothing. These differences are the real issue. A MonitorTest assertion can race whatever the click posted, and only luck or the polling in waitToast hides that.

The fix is to move both helpers into Host, which already holds shared helpers such as waitFor and openTabs. click will take a Dialog, because MonitorTest passes one, cast it to AlertDialog and always idle afterwards. menu will dispatch the key as Tabs really receives it, idle before and after the panel action, and return ShadowAlertDialog.getLatestAlertDialog(), so callers that ignore the result still work. I could keep TabsTest's version and delete the others, but then LoginTest and MonitorTest would depend on TabsTest. A neutral helper class is cleaner.

Other changes follow from this. Every call site in the three tests switches to Host.click and Host.menu. The now-unused imports go: Window in TabsTest, and Dialog, KeyEvent and Window in MonitorTest. Host gains the imports these helpers need. No new test is needed. The existing login-dialog, back-key, password, call-service and remote-setting tests must keep passing, since they pin down that the shared helpers behave correctly.